The home recommend feed passes the wrong behaviour to three of its helpers. Following or collecting an episode should use the episodes in the feed and ask a logged-out user to sign in first. Closing the comment sheet should let the feed play again, and the top chrome should hide while the sheet is open and come back when it closes, not the reverse. Swiping sideways into a profile should open the selected episode's creator, not something keyed by the series id, and playback should pick up again when a drag ends. Together these keep the feed's core interactions working.

The fragment builds EpisodeFollowManager with two lambdas, one that schedules playback and one that refreshes the selection, and the comment above it describes them that way. The follow and collect logic, though, needs two other things: the current episodeList, and a way to make sure the user is logged in before it acts. I will pass a supplier for episodeList and a lambda that calls LoginManager.ensureLoggedIn(). I import LoginManager under the alias SessionManager because "login" is easy to confuse with the fragment's own session code. I need to confirm the manager's constructor really takes a list supplier and a login check, in that order.

The comment sheet controller has the same kind of mismatch. The fragment passes a visibility callback that negates its flag before it reaches fullscreenModeChanged, then a user-profile opener, then a selection refresh. The controller wants a callback for when the sheet goes away, so the feed can schedulePlayback(), and a callback that takes a hidden flag and passes it straight to fullscreenModeChanged. Negating a flag named hidden would turn the chrome behaviour upside down, so I pass it unchanged. The profile opener and the refresh are not part of this call, so I drop them. I still need to check the controller's parameter list, and whether profile opening from comments is handled somewhere else.

SwipeGestureController currently gets getSelectedSeriesId() and isMainTabActive(). A profile swipe should show the creator, so I look up the creator id on demand at episodeList.getOrNull(layerHost.selectedPosition)?.seriesVo?.createUserInfo?.userId and use orEmpty(). That covers an out-of-range position and a missing creator without a crash, although the controller then has to cope with an empty id; I should look at how it handles one. Next comes refreshSelection(), then a drag callback that calls schedulePlayback() only when dragging becomes false, then the position. I leave the main-tab check out of this call, so I need to see whether that gating happens somewhere else.

Tests should pin down these points. Following while logged out triggers the login check. Dismissing the comment sheet schedules playback. fullscreenModeChanged receives the sheet's hidden flag unchanged. A swipe resolves the creator's user id, or an empty string when the position is invalid. Playback is rescheduled only at the end of a drag.